Restoring from an SMB share fails when the saved username or password contains a space, because the credentials end up wrong in the smb URL. Credentials with spaces should work the same as any others, so those users can restore their backups.

In RestoreFromSmbCoroutine, the SMB username and password from helper.repository are run through java.net.URLEncoder.encode with UTF-8 before being put into the userinfo part of the smb URL. That handles ':', '@' and '/' as the comment intends. But URLEncoder does form encoding, so a space becomes '+' rather than '%20'. In a URL's userinfo a '+' is probably read as a literal plus, so "my pass" likely arrives at the server as "my+pass" and authentication fails.

The smallest fix is to keep URLEncoder and turn every '+' in its output into "%20" for both values. This does not corrupt a real '+' in a password, since URLEncoder already turns that into "%2B" before the replace runs. I could hand-write a percent-encoder instead, but that adds code for one character. The empty-credentials check stays as it is, because encoding an empty string still gives an empty string. A test should cover a password with a space, one with a literal '+', and one with ':' and '@', and check that each comes out as the correct percent-encoded userinfo.